When a new user claims the reward in the new-user guide dialog, the dialog closes once the request finishes. The amount is never shown, even when the server returns a packet. The user should see how much they received, and the dialog should stay open after a successful claim.

Today, when the reward response has `JddUrls.CODE_OK`, non-null data and a non-empty packet, the success branch calls `rewardResponse.getData().getPacket()` and throws the result away. Then `onFinish` resets `rewardRequested` and calls `NewUserGuideDialog.this.dismiss()` unconditionally. So the dialog vanishes whether the claim worked or not, and the user never learns the amount. The dialog already holds `moneyText` and `rewardLayout`, probably meant for exactly this.

In the success branch I'll set `moneyText` to the packet string and make `rewardLayout` visible. I'll drop the dismiss from `onFinish` and keep only the `rewardRequested` reset there. The error path keeps its existing handling of the message. Closing then depends on the user, probably through the existing click handling, and I still need to check that `rewardLayout` has a close control. A test should pin down that a successful response shows the packet text and leaves the dialog open.